After a diary is created, the screen shown next has an event banner in its header, and that banner does not stretch across the screen the way the layout intends. It should span the full screen width less 32dp of margin, whatever the device size, so the promotional image looks right. A regression test should lock this in for a diary whose diary book carries an activity image.

AfterCreateDiaryActivity builds its list header by calling View.inflate on after_create_diary_header with a null parent and handing the result to HeaderViewHolder. With no parent, the layout_width and layout_height on the header's root are thrown away, so the view has no layout params of its own. When the RecyclerView later adds it, it probably falls back to wrap-content defaults. Any child sized against the parent, such as img_event_diary, then measures against a header that only wraps its content, not against the screen.

One option is to inflate against the RecyclerView with attachToRoot false so the XML params survive. But the header is created at a fixed point in setup, which the existing comment ties to diaryDetail and isFromComment being set first, and I would rather not make it depend on the list already existing. The smaller fix is to give the header explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflating, leaving the constructor order alone.

The banner probably only appears when the diary detail has a diary_book with an activity image. So the test fixture in CreateDiaryLastStepTest needs a diary_book whose activity has a path, or the banner is not shown at all and the check proves nothing. The test should assert that img_event_diary's width equals CommonUtil.getDeviceSize(after).x minus CommonUtil.dp2px(after, 32). The 32dp probably comes from horizontal margins in the header layout, which I should confirm there. The existing text assertions on the header stay as they are.